The menu adapter no longer matches the service APIs it depends on. The car accessor, the fuel manager's pending-sync counter and the note repository's active-note counter have been renamed across the app. The adapter needs to follow those names so it compiles and still shows correct badge counts and refuel availability.

Right now the adapter decides whether refuelling is possible by passing RepairManager's getSelectedCar() to the fuel manager's calculateConsumption. Its badge counts come from the fuel manager's getPendingSyncCount() for MY_CARS and from NoteRepository.countActiveNotes() for NOTE. Those service methods are being renamed throughout the app. The many other callers are switching to getCar() on both the repair manager and the app state, so the old names probably stop resolving here. I'm swapping in getCar(), countUnsyncedCars() and getNoteCount() and leaving the logic alone. I'm not adding wrapper aliases, since keeping two names for one query would only drift apart.

The adapter's semantics should stay the same. canRefuel still returns whatever calculateConsumption returns for the current car. If no car is selected, whatever that method does with null needs a look. A test should check that the MY_CARS and NOTE badges still show the same counts as before for a known fixture. It should also check that canRefuel still tracks the selected car.